Calling getLeaveHrs on PilotLeavesDto2 with an open-ended interval, where the start or end is null, fails before any hours are computed. The method already treats a null bound as unbounded further on, so it should count approved leave hours rather than failing.

Right now getLeaveHrs returns 0 for rejected or pending leave. It then checks for no overlap by calling leaveStartTimestamp.isAfter(intervalEnd) and leaveEndTimestamp.isBefore(intervalStart). The clamping after that already handles intervalStart == null as "no lower bound", and probably does the same for intervalEnd. The early exit is the weak spot. With Joda's DateTime, passing null to isAfter or isBefore is read as "now", not as "unbounded", so a null bound gets compared against the current time. That can wrongly return 0, for example for future leave when intervalEnd is null.

The fix is to guard each side of the no-overlap check separately. A missing end means nothing can lie after it, and a missing start means nothing can lie before it. I am not converting nulls into sentinel dates, because that would go against how the clamping below already treats null. Tests should pin down these cases: both bounds null, only one bound null with leave on either side of it, and future leave with a null end, which should still count hours.